SidebarState cannot be built or constructed against the Compose runtime the project uses. Each of its snapshot states is created through a call to the default-arguments form of mutableStateOf that passes only the initial value, and the runtime has no method with that shape. The same problem affects several sibling state classes and composables. The sidebar should construct exactly as it was meant to: collapsed, not loading, no items, no selection, no dialog, no error, empty search text and no banner items. Until then, anything that creates the sidebar state is blocked.

Every MutableState in SidebarState is created with SnapshotStateKt.mutableStateOf$default, given a single argument. This covers the field initialisers for isExpanded, isLoading, items and selectedItem. It also covers the constructor assignments to showDialog, hasError, searchText and bannerItems, plus three states that are created and thrown away. The runtime's default-arguments helper for mutableStateOf takes four parameters: the value, the mutation policy, an int bitmask of omitted arguments, and a trailing marker object. So none of these one-argument calls resolve to a real method. That is the whole fault. The initial values themselves look right.

The fix is to call the helper with its real signature. Each call passes the value, null for the policy, mask 2 to say the second parameter takes its default, and null for the marker. The result is the runtime's default policy, probably structural equality, which is presumably what a plain mutableStateOf(value) was meant to give. I could switch to the two-argument mutableStateOf and name a policy myself. I'd rather not pick a policy in this file, and the $default form keeps the calls in line with how the rest of the code calls these helpers. The sibling classes RechargeRecordsState and DetailsState get the same repair. The composable code has the same kind of mismatch: weight and composableLambda need their boolean argument, getCurrentCompositeKeyHash needs its int argument, and aspectRatio has to go through its $default form. Other affected call sites probably still need a look.

Edge cases: selectedItem starts as null. A null value in the first position is fine with the four-argument form, and getSelectedItem's callers must still handle null. The three discarded states stay as they are. Nothing reads them, and I am not changing behaviour beyond making the calls link. Boolean.FALSE and EmptyList.INSTANCE are shared immutable values, so using them as initial values for several states is harmless. selectedTab keeps mutableIntStateOf(0) and is unaffected.

A test should construct SidebarState and check the initial values. isExpanded, isLoading, showDialog and hasError should all be false. items and bannerItems should be empty, searchText should be empty, selectedItem should be null, and selectedTab should be 0. The test should also check that writing to a state and reading it back works, so the default policy is actually in place.